Ticking or unticking a stock in the search results should keep the adapter's selection in step: a checked row is selected under its stkIndex and an unchecked one is dropped. The check-change handling currently comes from the price-alert package and cannot see the adapter's current list. It must also not break when a row is mid-layout or the list was just replaced.

SearchResultAdapter keeps its rows in a private `items` list and its selection in `selectedItems`, a HashMap keyed by stkIndex that onBindViewHolder reads back to restore each checkbox. The adapter imports its checkbox listener from app.pricealert.search, so selection logic for search rows lives in another feature's package. Because `items` is private, a separate listener class cannot resolve a holder's position to the current SearchObj. I want the listener beside the adapter in app.search. It will look up `adapter.items[position]` and put or remove the item in `selectedItems`. So I make `items` a public `@JvmField var` and annotate `selectedItems` with `@JvmField`, which makes both plain fields for Java callers as well. I could have turned the listener into an inner class instead, but a small standalone class fits how the other adapters' listeners are written. `hideTradeButton` stays private.

Edge cases: `holder.adapterPosition` reports -1 while a holder is being laid out or removed. The list may also have been swapped for a shorter one, so the listener must ignore any position outside 0 until `items.size`. Once the import is dropped, the unqualified name probably resolves to the new class, which shares the adapter's package. The place where the listener is constructed still needs a look to confirm it passes the holder and adapter. Tests should pin that checking adds the item under its stkIndex and unchecking removes it. They should also pin that position -1, or a position beyond the list, leaves `selectedItems` untouched.